Each job test class repeats the same sign-in walk: launch the app, tap the email login button, type ann@example.com and the password, tap the primary button, wait for the dashboard and follow it. Each class also keeps its own helper for finding a view by its text. These copies have already drifted: some skip hidden views and some do not. The planned-payment job tests should use one shared sign-in and one shared text lookup from the common test base, with the same results as now. Then a change to the login flow is fixed in one place.

In PlannedPaymentJobsTest, signedIn() registers a user, creates a "Wallet" account through the api, and then signs in through the screens step by step. It clicks R.id.email_login_button, follows to the login screen, types the email and "secret1", clicks R.id.primaryButton, waits for shadowOf(login).peekNextStartedActivity(), and casts the result of follow(login) to DashboardActivity. SettingsJobsTest, AccountJobsTest and GroupJobsTest carry the same sequence almost word for word. GroupJobsTest differs only in taking the email as a parameter. So I am moving the sequence into JobTest as one sign-in helper that takes an optional email and returns the started activity. Each caller keeps only its own setup and its cast. Here that means registering and creating the account, then casting to DashboardActivity before the existing also block runs.

The private find(view, text) in this file walks the tree and matches a TextView whose text equals the string exactly. It does not check isShown. The copy in SettingsJobsTest does skip hidden views, and GroupJobsTest's copy checks for a ViewGroup before it checks for a TextView. A shared findText needs a way to say whether hidden views count. I am giving it a third argument for that, and in this file I pass false each time. I think this keeps the current behaviour, which does not filter on visibility. That matters here. The confirmation-mode recycler is measured and laid out by hand with measure(0, 0) and layout(0, 0, 1000, 3000), and the category head and sub rows are looked up inside bottom sheets. Those views may not count as shown under Robolectric, so a lookup that needs visibility could wait until it times out. I still need to confirm that false means exactly "do not require isShown" in the shared helper.

I am not changing what happens at each call site. For the head row the test still takes the parent and clicks R.id.price. For the sub it still climbs up to the nearest view with a click listener. For the "AUTOMATICALLY" row it still finds the CompoundButton in that row's parent. Only the lookup changes. The other classes move over at the same time. AccountJobsTest uses a shared tapMoreRow for the "Setting" row. SettingsJobsTest and GroupJobsTest drop their private clickText and findText copies. Imports that are no longer used, such as ViewGroup, ToolsBinding, FragmentManager, ShadowLooper, TimeUnit and shadowOf, come out of those files, and JobTest gains the imports it now needs.

No production code changes, so the check is that the existing planned-payment tests still pass as they are. That means sign-in reaches a DashboardActivity, the category head and sub rows are found and clicked inside the CategoryListFragment sheet, and the automatic confirmation mode is selected in ConfirmationModeDialog. If the shared findText filtered hidden views by default, those lookups are where the problem would show up.